The edit-profile-photo screen's generated binding does not work with the Kotlin view model: it reaches into the view model for its "has photo" and "saving progress" state in a way that Java cannot access. The screen should show the picked photo once it loads and reflect saving progress again.

The binding's executeBindings reads viewModel.hasPhoto and viewModel.savingProgress as plain Java field accesses. The view model is Kotlin, though. There savingProgress is a val whose backing field is private, so Java can only reach it through getSavingProgress(). hasPhoto is now a computed property, get() = draftLoading, with no backing field at all. Direct field access therefore cannot compile. I could try exposing fields with @JvmField, but that does not fit a computed property. Calling the generated getters is the normal way Java sees Kotlin properties, so I switch both reads to getHasPhoto() and getSavingProgress().

Everything around those reads stays as it is. The dirty-flag checks stay, including the 28L mask for progress. The null view model branch stays too: it still yields null LiveData, which goes on to updateLiveDataRegistration and safeUnbox. The view model has also changed, for example savingProgress is probably now a MutableLiveData under an alias, so I still need to check that nothing else in the binding reads its properties as fields. A test should pin down two things. After a successful draft load, the photo shows in place of the placeholder. The progress view appears while saving and clears on both success and error.